The network skip confirmation screen builds its view with bare integer resource IDs for the layout, the image, the drawable, the title, the description, the two buttons and their strings, and the default focus view. Nobody reading the code can tell which resource each number means. The code also breaks silently whenever resources are regenerated and the numbers shift. Please make the screen refer to its resources by their named R references, matching how the other setup screens are being converted, so the code is readable and stays correct after resource changes. The screen's behavior should be unchanged.

Right now createView in NetworkSkipConfirmationPresenter inflates a layout and looks up every child view by a raw integer. It then sets the image, title text, description text and both button labels from more raw integers. The same back-button ID appears three times: in the findViewById for the back button, in setAccessibilityTraversalAfter on the skip button, and in the lookup used to request focus when accessibility is on. A separate integer identifies the view that takes focus when accessibility is off. None of these numbers say what they are.

The need is maintainability and correctness. Integer literals are tied to one particular build of the resource table, so any change to resources can silently point them at the wrong view or string. Named R.layout, R.id, R.string and R.drawable references are resolved by the build and fail at compile time if a resource goes missing. I will map each literal to its named entry: the layout network_skip_confirmation, the ids with the skip_confirmation_ prefix, the network_skip_confirmation_ strings, and the ic_network_skip_warning drawable. I will do this file by file, the same way the neighbouring presenters are being converted. I won't pull the IDs out into local constants, because that would still hide the real resource names. I also don't want any logic moved.

The care point is that all three uses of the back-button ID must map to the same R.id.skip_confirmation_back_button. Otherwise the traversal order or the accessibility focus would quietly break. The ActionClickListener codes 3 and 4, the ViewActionTask code 5 and the 300 ms delay are not resource IDs and stay exactly as they are. I also need to check that R resolves in this file. Another converted file adds an import for com.google.android.tungsten.setupwraith.R, so this file probably needs the same import unless it is already present.

A test should inflate the view and check the following. The title, description and button texts match the named strings. The skip button's traversal-after target is the back button. Focus lands on the default-focus view when accessibility is off and on the back button when it is on.